The preference store's write methods are named remove2, putInt2, putString2 and putBoolean2. The "2" suffix tells callers nothing, reads like a leftover, and sits badly beside the plain getters such as getString. Every dialog, video helper and debug screen that saves a setting has to use these odd names. The writers should have the plain names remove, putInt, putString and putBoolean, with behaviour unchanged and every caller updated to match.

PrefStore wraps SharedPreferences. Each writer opens an editor, makes one change, calls apply and returns this, so calls can be chained. The comment in remove2 says what apply means: readers see the value at once, and it reaches disk later. Nothing about that behaviour needs to change. Only the names are the problem. The suffix is unclear, and it pushes every caller to spell out putString2 or putBoolean2 where putString and putBoolean would read naturally next to the getters.

I am renaming rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same operation and keep the odd one around. The rename is mechanical, so the compiler will catch any caller I miss. Inside PrefStore, the version-tracking block also calls putString2 for CORE_INSTALL_ID, CORE_VERSION and CORE_VERSION_HISTORY, and those calls move over too.

Outside this class, the callers I know of are OptionsDialog, VideoTools, OverlayOptionsDialog, DebugLogcatActivity, DebugGestureHandler, AspectRatioDialog, KeyframeIntervalDialog and ResolutionDialog, and probably a few more. DebugLogcatActivity also calls DebugLogSaver.start2, which is being renamed to start along with this, so that class needs the same treatment. Before finishing I will search for any remaining suffixed names, including reflection or string-based lookups, though I doubt there are any. Because only the names change, existing tests should pass once their calls are updated. A useful test writes each type through the renamed method, reads it back straight away, and checks that remove clears a key and that each call returns the same store for chaining.